A handful of CameraX-related string helpers are currently excluded from the build: logCameraDebug, immediateFailure, failCompleter, addSurfaceConfig and addTwoSurfaceConfigs. They sit in StringUtilsThirdParty, which is listed in the pom's LEAVE-OUTS, so they are not compiled, and code that needs them has nothing to call. I want these five helpers compiled again and reachable from StringUtils, where they lived before, with their behaviour exactly as it is today. The rest of the left-out file should stay excluded. This matters because the camera code paths depend on these helpers.

StringUtilsThirdParty is an object that the build deliberately skips. Its header comment describes it as functions moved unchanged from StringUtils.kt that wrap third-party libraries. Among them are five helpers that only need androidx.camera, androidx.concurrent futures, Guava's ListenableFuture and java.util.ArrayList. logCameraDebug forwards to androidx.camera.core.Logger.d. immediateFailure returns an already-failed future holding an IllegalArgumentException. failCompleter sets a CameraControl.OperationCanceledException on a CallbackToFutureAdapter.Completer. addSurfaceConfig and addTwoSurfaceConfigs add SurfaceConfig entries to a SurfaceCombination, push a combination onto a list and return a fresh SurfaceCombination. Because the file is left out, none of these compile.

The only reason these five were parked here was their dependencies. If the camera and futures libraries are on the compile classpath, they no longer belong in the excluded file. I still need to confirm that the build setup actually provides those artifacts. The other helpers here wrap jpush, fastjson, rtmp, weex, umeng, kwad and similar SDKs, and they stay put.

I could create a new camera-specific utility object, or take this file out of LEAVE-OUTS altogether. Taking the file out would drag in every other SDK it touches, which is exactly what the exclusion prevents. A new object would change the call sites callers expect. Moving the helpers back into StringUtils avoids both problems, since that is where callers already look. I keep the bodies and comments identical, and that includes their quirks. In addSurfaceConfig the config goes into builder while builder1 is what joins the list, and both surface helpers return a new, empty combination. I am relocating code here, not fixing it, so those behaviours stay as they are.

Imports need care on both sides. In StringUtilsThirdParty I drop only the imports the five helpers used: CameraControl, SurfaceCombination, SurfaceConfig, Futures, CallbackToFutureAdapter, ListenableFuture and java.util.ArrayList. Context, Message, RecyclerView, Ref and the SDK imports are still used by what remains. logCameraDebug names androidx.camera.core.Logger by its full path. That matters in the third-party file because cn.jpush.android.helper.Logger is imported there. I keep the fully qualified form in StringUtils too, so nothing depends on which Logger is in scope. StringUtils already imports java.util.HashMap, and I add java.util.ArrayList next to it so the parameter types stay exactly as declared. I also need to check that no other StringUtils member already uses any of these five names with clashing signatures.

Other code probably refers to these helpers through StringUtils, or would once they compile. I should search for any call site that names StringUtilsThirdParty for these five functions and point it at StringUtils.

For tests, the first thing to pin down is that StringUtils compiles with the camera imports. Beyond that, immediateFailure's future should be done, and get() should throw an ExecutionException whose cause is an IllegalArgumentException carrying the given text. failCompleter should make a pending completer's future fail with OperationCanceledException, and should have no effect on one that is already complete. For addSurfaceConfig, a test should check that the config lands in builder, that builder1 is the object appended to the list, and that the returned combination is a different, empty instance. For addTwoSurfaceConfigs, a test should check that both configs land in primaryCombination in order.